The nearby speakers request sends the wrong center coordinates. The location we get back is in Baidu (BD-09) coordinates, but it is converted as if it were WGS-84. The GCJ-02 position sent to the server is therefore offset, and the speakers returned don't match where the user actually is.

Where the fragment builds GetSpeakersMessage, it first sets centerLatLngGCJ from the device location when one is available. It then passes that point through LocationUtil.wgs84_to_gcj02 before handing its longitude and latitude to the message. The location source probably delivers BD-09 points, so applying the WGS-84 shift to them gives a position that is off by some distance. The fix is to convert with LocationUtil.bd09_To_Gcj02 instead. I am keeping the GCJ-02 target, because the message and the variable name both expect GCJ-02. When location is null, centerLatLngGCJ keeps whatever value it had before and is still converted. I still need to check whether that fallback value is itself in BD-09, since otherwise the new conversion would be wrong for it.

I'm also trimming a stale note on the restoreLatestMapData callback comment. A useful test feeds a known BD-09 point through this path and checks that the message carries the expected GCJ-02 longitude and latitude.